When a shop sits in a world that is unloaded, it gets removed once its owner logs in again. Today that removal still schedules the chest break, and the scheduled task fails, which prints an error to the console. Removing a shop whose world is gone should happen quietly, with no failing task and no error output.

In the cleanup test, I unload w2, have Al rejoin, and wait 200 ticks. The shop in w2 is then removed, and the test checks that one shop is left. In Shop's removal, when Break-Chests is on, a task is scheduled that calls loc.getBlock().breakNaturally(). The location's world is null here, so the task fails. That failure is reported on the scheduler's error output, and the current test never looks at it. The fix belongs in Shop: break the chest only when loc.getWorld() is not null. Guarding inside the scheduled lambda would also work, but checking before scheduling means no pointless task is ever queued. Shops in loaded worlds keep the old behaviour, still governed by Break-Chests.

The test should pin this down. During the 200-tick wait I redirect System.err into a buffer and assert that it holds no "failed". I restore the original stream in a finally block so later steps still print normally. The assertion that one shop remains stays as it is. That shows the shop is still removed, just without the failing task.